The purchase result that the SMS receiver passes to the app is sometimes garbled. The receiver turns the purchase details into Base64 and appends them unescaped to the app's own purchase link as the data query value. Base64 output can contain characters such as '+', '/', '=' and line breaks, which mean something else in a URI query. The screen that opens the link can then read back damaged data, or none, and fail to show the purchase. Every purchase link built this way, across all four of its call sites, should carry the data so it arrives byte for byte as it was encoded.

In four places the receiver builds a JSON object, encodes it with Base64.encodeToString and Base64.DEFAULT, and concatenates the result straight into the schemaPrefix + "://purchase/?data=" string before calling Uri.parse and starting a VIEW intent. The DEFAULT flag wraps lines and adds a trailing newline, and its alphabet includes '+', '/' and '=' padding. Uri.parse keeps those characters raw in the query. On the reading side, a decoding query lookup probably turns '+' into a space, and the line breaks make the link fragile. The Base64 the receiver gets back is then not the Base64 that was sent, and decoding it fails or gives corrupt JSON. Whether this shows up depends on the payload bytes, so it fails only some of the time.

The smallest fix is to pass base64Data through Uri.encode before concatenating, at all four sites. That percent-escapes every reserved character and the newlines, and a standard decoding lookup of the data parameter then returns the exact original string. I considered switching to Base64.URL_SAFE with NO_WRAP. That would change the format the reader decodes, though, and the reader would need to change in step. Building the link with Uri.Builder and appendQueryParameter would also work, but it would restructure four near-identical blocks when one wrapped call is enough. The reader that takes the data parameter still needs a look, to confirm it reads it decoded and not from the raw query string, or the value would now arrive double-escaped. The internet package branch logs only the data length, and that stays the same.

A test should build a purchase link whose Base64 contains '+', '/', padding and a line break, open it in the activity that handles the purchase scheme, and check that the decoded JSON matches what was sent. The Robolectric return-link test can exercise this path.